The abstract binding base class for the poker casino screen, FragmentPokerBinding, exposes its eighteen bound views as view2 through view19. Nobody reading or calling it can tell which field is the tied-match-one lay lock, which is the team-two back layout, or which text view holds a bet amount without tracing the implementation. This makes the screen hard to maintain and easy to wire wrongly. Each bound view should be reachable under a name that says what it is, with the same types, the same constructor order and unchanged bindable variables, so existing behaviour stays exactly as it is.

Right now FragmentPokerBinding declares four LockSuspendBinding2 fields, eight ConstraintLayout fields and six TextView fields, all public final and named only by position, view2 to view19. The protected constructor takes them in that same order after _bindingComponent and _root, hands 0 to super, and assigns each argument to its field. The bindable variables, detail, handler and the others, sit beside them, with abstract setters such as setDetail. Nothing in this class is wrong at runtime. The problem is only that the numeric names carry no meaning, so any code reaching into the binding has to know by heart that view4 is the tied-match-one back lock.

Going by the one implementation this base is written from, the four locks cover the back and lay sides of tied match one and tied match two. The layouts are line one back, team one back, team two back, sub5 back, and the back and lay layouts for both tied matches. The text views are the two tied-match name texts, their two bet texts, and two alternate name texts. I will name each field after that role. The type of each slot stays the same, so nothing can end up with a mismatched type.

I am renaming the fields in place instead of adding named accessors next to the old fields or putting comments on them. Accessors would give each view two names and leave view2 available for new code to keep using. Comments do nothing for call sites. The sibling binding bases, such as FragmentLucky6Binding, FragmentMobileAppAuthBinding and RowItemCasinoWarBinding, are getting the same treatment in the same pass, so doing the same here keeps them consistent.

Parameter order needs the most care. The implementation almost certainly calls this constructor positionally with views it looks up, so I keep the slots exactly where they are. The new names therefore come out in a slightly odd sequence: tiedMatchTwoBackLock comes before tiedMatchOneBackLock, and tiedMatchTwoBetText comes before tiedMatchOneBetText. Sorting them into a tidier order would silently swap views at the call site, so I leave the order as it is. I also check that no new name collides with a bindable variable or a member of ViewDataBinding. The Lucky7 base has shown how confusing it gets when view fields carry variable names like theme or onClick.

Everything that still reads view2 through view19 on this binding will stop compiling. That means the implementation, if it touches the fields, and probably the casino fragment (the handler type is CasinoFragment), along with any adapters or helpers that toggle the lock overlays or set bet text. I need to search the project for those uses and move each one to the matching new name, mapping by slot position rather than by guessing from the name.

To test this, compiling is the first gate, because any missed reference fails the build. Beyond that, a test should inflate the poker screen's binding and assert that each named field is the expected view instance. For example, tiedMatchOneLayLock should wrap the lock over the tied-match-one lay cell, and tiedMatchOneBetText should be the text view that shows that market's bet. That catches a mislabelled slot, which the compiler cannot see because the types line up. A quick manual check that suspending tied match one shows the lock on that row's back and lay cells, and not on the other row's, covers the same point at runtime.